When PrimaryException writes the knldiag.txt diagnostic file, a failure while fetching or writing the KNLDIAG protocol leaves the file writer open. The file handle leaks and may stay locked. The writer should always be closed, whether or not fetching and writing succeed.

Right now the code opens a FileWriter on knldiag.txt under the data output path. It then asks the TestDatabaseSap for the KNLDIAG protocol through getDatabaseProtocolViaDBMKey, writes that string, and only then calls close. If the database call throws, or the string comes back null so that knldiag.substring(0) throws, or write fails, the close call never runs. The surrounding try presumably catches the error and goes on, and the handle stays open. That leak matters when this runs many times in a test harness. It can also leave the file locked or its contents not flushed before the zip step that follows.

The smallest fix is to wrap the fetch and write in a try/finally that closes fwknl. I'm keeping that narrow scope instead of restructuring the outer try, so the existing error handling and the later Zipper code stay the same. A test should force getDatabaseProtocolViaDBMKey to throw and check that the writer is still closed.